The app's Robolectric tests can start the backend and launch screens, but they cannot yet cover the login journey. Nothing creates a real account on the backend, and each test inherits whatever session and chat state the previous test left behind. We need a test for the case where a registered diner enters mobile and password on the login screen and lands on the main screen. A later app start should then go straight to main. Every test should begin logged out with empty chat state, so that results do not depend on the order the tests run in.

Today the shared test base starts one BackendServer per class and points the app at it through the `peopleglutton.backend` system property. It also offers launch and wait helpers. No hook clears app state between tests. The stored session lives in AppPreferences, so a token saved by one test survives into the next. The chat client probably keeps its own static state as well. For a login test that is fatal: SplashActivity would route to main because of an earlier test's session, not this one's.

So I want a @Before in the base that calls clearAll on AppPreferences for App.getAppContext() and resets RongIMClient. `RongIMClient.resetForTests` needs a look to confirm it exists in the chat stub the tests use and that it really empties the store. I put this in the base class, not in LoginTest, because every screen test that touches the session has the same problem.

For setup I would rather not drive the registration screens in each test. A small `api` helper posts a form straight to `server.url() + "/api/" + path` with an `access-token` header, sent empty when there is no token. It parses the body with Gson, asserts that status is 1 with the whole body as the failure message, and returns `data`. An IOException becomes an AssertionError so that tests stay free of checked exceptions. `register` builds on it: it sends the register_mobile code, reads it back through `server.lastSmsCode`, and posts user/register with the role. I need to check that the backend exposes that method. `logIn` does go through the real LoginActivity. It fills et_account and et_pass, clicks tv_login, waits until an activity has been started, and returns that intent. The screen's own behaviour is what the test is about.

Accounts need distinct mobiles, because the backend server lives for the whole class and a second registration of the same number would probably fail. A static AtomicInteger counter alone would do that within a run. I also mix in `System.nanoTime() % 1000 * 10000` and format the sum after a 139 prefix. This keeps numbers apart if server state were ever shared. The formatting uses `%08d`, but I should keep in mind that this is a minimum width only, so a large counter would make the number longer.

The test should pin down several things: the started intent targets MainActivity, UserSession holds a non-empty token, and UserPrefs records the uid. The uid is 1 on the assumption that this is the first registered user on a fresh server. That assumption is fragile if other tests in the class register accounts first. Finally, a fresh SplashActivity, idled past its delay, should start MainActivity. That proves the stored session, not leftover state, does the routing.